After opening a folder inside the all-apps drawer and closing it with Back, then closing the drawer itself, the dock stops responding. Tapping the all-apps button in the hotseat does nothing, so the drawer cannot be reopened until the launcher is restarted. Closing a drawer folder should leave the launcher in the same state as closing any other folder, so that the dock accepts touches again.

When a FolderExtend that belongs to the drawer (isItemsInCustomize) closes, its close path restores the drawer's enabled state with launcher.setAllAppsEnabled. It does not call launcher.onFolderClosed. Probably the launcher marks touch handling for the dock as blocked while a folder is open and clears that flag only in onFolderClosed. So after a drawer folder closes, the hotseat keeps ignoring touches. The fix is to call onFolderClosed in that same branch, next to setAllAppsEnabled. That is where the drawer-folder close is already special-cased, so workspace folders are left alone. I still need to check that a workspace folder's close does not end up calling onFolderClosed twice.

The existing test hides the problem. It closes the folder with launcher.closeOpenFolder(false), which probably skips the animated FolderExtend path. I'll switch it to launcher.onBackPressed() followed by StartApp.settle(), which is how a user closes the folder. At the end of the test, after the recent-task button, I'll press Back again to close the drawer and settle. Then I'll find the AllAppsWidgetLayout in the hotseat and send a real touch to its centre through the decor view. The test should assert that launcher.isAllAppsVisible() is true, which shows the dock answers touches again.